The callback for the results-dates fetch in the matches list does not handle the match-dates "downloaded" notification. When that event arrives, the fragment's downloading flag is never cleared. The list can then stay stuck thinking a download is in progress and refuse further fetches.

Today MatchesResultsCallback implements only BaseFragment.MatchesDownloadListener. Its failure path sets fragment.mIsDownloading back to false, and the class comment says it ignores the reply and only clears the flag. The result-dates fetch probably reports completion through BaseFragment.OnMatchDatesDownloadSuccess instead. Nothing in this callback listens for that, so on success the flag on MatchesListFragment stays true.

I could write a separate listener object for dates. That would split one small concern across two classes, so I am making this same callback also implement OnMatchDatesDownloadSuccess. Its OnMatchDatesDownloaded method clears mIsDownloading, just like the failure path. The capitalised method name follows the interface. I still need to check that the call site passes this callback where an OnMatchDatesDownloadSuccess is expected, since it now satisfies both types. A test should pin down that the flag is false after the dates-downloaded event as well as after a failure.